On the mast calculation screen, typing a frequency or height that is not a valid number, such as "1.2.3" or a lone "-", crashes the app when the form is submitted. Instead, the user should get a short message asking for a valid number, and the screen should stay open so they can correct the entry.

In this branch of the click handler, the code checks that formParam, waySelect, freqSelect and heightString are not empty. It then calls Double.valueOf on freqSelect and heightString without any guard. Text that is non-empty but not numeric, for example a stray decimal point or a bare minus sign, throws NumberFormatException. Nothing catches it, so the activity crashes before the range checks against minFreq, maxFreq and the 1000 height limit ever run.

I'll declare freq and heightD first and assign both inside a try block. If parsing fails, I show a Toast saying "请输入有效数字" and break out of the case, matching how the empty-field branch just shows a message and stops. Catching the exception here is simpler than pre-validating with a regex, which could disagree with what Double.valueOf accepts. A test should enter malformed input in each field and confirm the toast appears with no crash, and that valid numbers still reach the range checks.